The listener method that list screens call when a user taps a page or category is named `removePage`. It actually opens or navigates to the item and removes nothing. The existing doc comment in `PageListFragment3` even has to warn "despite its name, this opens the page." The name misleads anyone reading or implementing the listeners, so it should say what the method does.

Today `PageListFragment3.removePage` parses the item's id with `toInt()` and looks it up in `pagesList`, taking the first match. It opens that page, does nothing when there is no match, and throws on a null or non-numeric id. The other implementers also navigate or do nothing rather than remove. `PageListFragment` matches categories by numeric id, `PageListFragment2` filters term items, `ProductCategoryFragment` opens `ProductListFragment`, and `BlogPostFragment` has an empty body. So the problem is purely the name. I am renaming it to `openPage` instead of adding a new method and deprecating the old one, because every caller and implementer lives in this project and a second entry point would only add confusion. Behaviour stays exactly as it is, including the throw on bad ids. I am not tightening that here, so the doc comment just drops the "despite its name" caveat.

The method sits on both `PageRefreshListener` and `PageEventListener`, so both interfaces and every override have to change together or compilation breaks. Comments that mention `removePage` also need updating, for example the `pagesList` doc, the static-path comment and the batch-append note in `PageListFragment2`. Any other callers, such as adapters that invoke the listener, probably need the same rename and still need a look. The existing `ContentScreensTest` cases that call `removePage` switch to `openPage` and should keep asserting the same navigation: to `BlogPostFragment`, to `WebViewFragment`, and to `CustomSearchResultFragment`.